AppDatabase is a Java class, yet it still leans on Kotlin runtime internals. It imports DefaultConstructorMarker and StringsKt, exposes an odd public `$stable` field, and gives Companion a public constructor that takes a marker argument. It also runs a blank-name check on a hard-coded literal that can never be blank. This makes the class hard to read and ties it to Kotlin internals for no reason. It should read as ordinary Java while building and migrating the database exactly as before.

Today the static initializer builds Companion through a public constructor that takes a DefaultConstructorMarker and does nothing but delegate to the private no-arg constructor. The class also declares a public static `$stable` constant whose purpose is unclear. Inside the singleton builder, `StringsKt.isBlank` tests the constant string "reader_database", so the IllegalArgumentException branch can never fire. All of this drags Kotlin runtime classes into a plain Java file.

My plan is to call the private Companion constructor directly from the static block, which works because Companion is nested in AppDatabase. That lets me drop the marker overload and both Kotlin imports. I will also remove the dead isBlank guard, because Room.databaseBuilder still receives the same literal name, and I will delete `$stable`. Before removing `$stable` and the public marker constructor, I need to search the project for any references to them, since both are public. The builder logic stays the same: the application context, the MIGRATION_9_10 registration and the volatile INSTANCE. A test should check that getting the database twice returns the same instance, and that a version 9 database opens through the 9→10 migration. In the same cleanup I am tidying names in AppDatabase_Impl's trigger-drop loop. Separately, the parameter order of HighlightDao.deleteHighlight changes, so its callers need checking.